Log lines written from several threads at once can come out with garbled or wrong timestamps, because the formatter's date handling is shared between callers. Concurrent logging should always produce correct, readable dates, since we rely on these timestamps when reading logs.

Right now, when `logging.include_date` is on (it defaults to "true"), `format` calls `date_formatter.format(rec.getMillis())` with no guard. That one `date_formatter` object is shared by every call on this formatter. It is probably a `SimpleDateFormat` or something like it, which keeps mutable state while it formats, so two threads logging at the same time can corrupt each other's output. I am making `Syslog_Handler.publish` synchronized, but that only serializes callers inside one handler. The same formatter instance may well be attached to more than one handler, so the formatter has to protect itself.

I could switch to a `ThreadLocal` formatter, an immutable `DateTimeFormatter`, or build a new formatter on every call. The smallest change that keeps the current output is to hold a lock on `date_formatter` just around the format call. Formatting is cheap, so contention should be low. The thread, version and port fields stay outside the lock, and they are untouched when dates are off. A test should log from many threads at once and check that every timestamp parses back.